The CloudTips presenter test clicks the tip courier button without checking that it is visible or what it says. A hidden or mislabelled button can still pass a programmatic click, so the test can pass on a broken screen. It should confirm the button reads "Add tips" and is shown before clicking.

Right now the test opens row 1, finds `R.id.tipCourierButton` as a plain `View`, and calls `performClick()`. It then waits for the tips fragment's WebView to load a URL. `performClick()` fires the listener whether or not the view is visible, so the test never proves a user could see or tap the button. Its label is never checked either. The photo activity test has the same gap around `callButton`, and that one gets an `isShown` check.

I'll look the button up as a `TextView` and compare the text and `isShown` as one pair against `"Add tips" to true`, so a failure reports both values together. Then I click it. `isShown` is the right check rather than `visibility == VISIBLE`, because it also fails when a parent is hidden. Once the lookup uses `TextView`, `View` is no longer used in this file, so its import goes. The rest of the flow stays as it is.